The settings updater parses the cache-limit text with a project-local string helper instead of the standard Kotlin library call. The same kind of local helper calls are being replaced across the codebase. This cuts down on duplicated helper code and makes parsing behave like the standard library. The clamp-to-4096 behaviour must stay the same.

Right now SrSettingsUpdater takes up to the first 4 digits with StringUtils.takeFirst, then calls StringPredicates.parseIntOrNull(10, limitText). It takes the radix first and returns null on failure. If the parsed value is above 4096, the field is reset to "4096", and in the second branch the setting is also set to 4096 through setArtifactCacheLimitMb. The same parse happens in two places. I'm switching both to StringsKt.toIntOrNull(limitText, 10), where the receiver comes first and the radix second, and importing kotlin.text.StringsKt. That matches how other files are moving StringPredicates and StringHelpers calls over to StringsKt.

The argument order flips, so I need to get it right at both call sites. An empty limitText, which happens when no digits were typed, should still give null. Then the limit != null check keeps the clamp from running. I'm leaving StringUtils.takeFirst alone for now. A test should check that "9999" clamps to 4096, that "4096" and smaller values pass through, and that empty input gives no limit.